Block rewind doesn't know which dimension a change happened in. If I break blocks in the Nether and then use rewind in the Overworld, it puts blocks back at the same coordinates in the Overworld, where nothing was ever broken. This applies to a player's own history and to the shared global history of breaks. Rewind should only undo changes made in the world the player is standing in. Changes from other worlds should stay in history untouched, so they can still be rewound later from that world.

Right now a history entry holds only a position, the old and new states, a timestamp and, in PlayerBlockHistory, a type. Both rewind loops take the world they are handed and compare that world's block at the entry's position with the entry's newState. In PlayerBlockHistory, rewindRecent writes oldState back when they match. In GlobalBlockHistory, rewindNearest does the same after its range test. A break in one dimension leaves air there. If the same coordinates happen to be air in another dimension, the match succeeds and the block is "restored" in the wrong place. The emptiness check can't tell these apart, because the entry never recorded where it came from.

The fix is to store the world on each BlockAction, in both classes, at record time. Then each rewind loop skips any entry whose world is not the one it is working in. I considered giving each player or the global store one history per dimension, keyed by world. That would change how the size caps work. PlayerBlockHistory trims to MAX_HISTORY_SIZE and the global store to MAX_GLOBAL_HISTORY_SIZE, and with per-world maps each cap would apply per world instead of across everything. A single field plus a skip keeps the current ordering and trimming unchanged. Skipped entries follow the existing rule for entries that fail a test: they are not counted toward maxActions and they stay in history. I compare worlds by reference (==). The world objects are live server instances, and the rewind code already compares them by reference elsewhere, so identity is enough.

equals on both BlockAction types should include the world too. Removal after a rewind goes through equality, since the global loop collects hits into toRemove and removes them after the loop. Without the world in equals, an entry from another world with the same position and states could be removed in place of the one that was actually restored. The Javadoc comments that list what equality covers need the same update.

The callers have to pass the world. The place mixin can take it from the use context (method_8045). The break mixin can take it from the interaction manager's player (method_37908). Both the player and global record calls in the break mixin need it. Any other caller of recordBlockPlace, recordBlockBreak or recordBreak will stop compiling until it passes the world, which is useful for finding them all.

Tests should cover the main case: break a block while standing in one world, then rewind in another world. Nothing should change at those coordinates, and the player should get "Nothing to rewind". The existing test that keeps the newest 1024 needs its records tied to the world it rewinds in. The test setup drains global history by calling rewindNearest in a throwaway world. With the skip in place that drain only reaches entries recorded in that same world, which is probably none, so it no longer clears anything. Isolation will instead have to come from each test's own world. forgetGlobalHistory can fill the shared buffer with breaks from an unrelated world, which pushes older entries out through the cap.